The medicine details page does not work yet. It should show what the medicine directory knows about a medicine. That medicine can come from the partner's own list or from an intake in a medication schedule. Today the view model never fetches that information. Deleting a partner's medicine sends the request, but the page is never told that it finished and so cannot go back. A failed delete also gets no handling of its own. The page should load the directory data for the given medicine. After a successful delete it should leave the page.

At the moment MedicineDetailsViewModel holds the lookUpMedikamentUseCase, but nothing calls it. The only operation that runs a use case is deletePartnerMedicine. It calls executeSuspendFun with the medication error module string and the delete use case, and supplies no callbacks for success or error. The new MedicineDetailsComponent observes packungsName, medicationMissing and the two pane-expanded states. For those fields to hold anything, the view model needs an entry point that takes a Medikament and runs the lookup. LookUpMedikamentUseCase now has an invoke that takes a Medikament and returns MedikamentInformationen, or null when the directory has no entry. The view model class comment should also change: the medicine can now come from an intake as well as from the partner's list.

I am adding loadData(medikament) on top of executeSuspendFun with explicit onError and onSuccess handlers. For deletePartnerMedicine I am switching to the same explicit form instead of the trailing-lambda call. The page needs a signal that the delete succeeded, so I am adding a medicineDeleted MutableLiveData that starts false and flips to true on success. The component can observe it and pop back. The other option would be to pass the NavHostController into the view model, but a LiveData flag keeps navigation in the composable. The existing pane toggles already expose state the same way.

The handlers themselves are ActionLambda(this, 10) for a successful load, AddOnNavigationAction(1, medikament, this) for a failed load, and ActivationCallback(this, 5) for a failed delete. Their names come from unrelated packages and it is unclear what they do. I will document which case each one is, and a test should confirm that each maps the result correctly. A lookup that returns null should probably surface as medicationMissing rather than as an error, and that needs a check. Tests should also pin down that medicineDeleted becomes true only on a successful delete, and that the error path leaves it false.